The post-login profile handling still calls members of the ID-monitoring repository, the convergent onboarding store and the in-app review helper by names those classes no longer use, so it does not build. It needs to call their current members so login completion keeps working.

Today the login response handling sets IdMonitoringRepository.startFlowWithPwd to false for every loginType other than "PWD", including null. Later, when the account is processed, it calls convergentOnboardingStore.saveAccount(account) and InAppReviewHelper.onLoginCompleted(). Those names probably no longer exist on the classes they target, so this object probably fails to compile. The members to call instead are isStartFlowWithPwd, initCompletionDate(account) and initFirstReviewTime(). I should point the call sites at those names and not add wrappers or aliases in the other classes, since nothing else needs to change.

The condition stays exactly as it is, and nothing here sets the flag back to true. The order of calls around masterSwitchRepository.setState(1) and the analytics log also stays the same. I still need to check that initCompletionDate really records what saveAccount did for the account. I also need to check that initFirstReviewTime leaves an already stored first-review time alone on repeat logins. A test should confirm that a non-"PWD" or null loginType clears the flag and "PWD" leaves it unchanged. It should also confirm that a completed login sets both the onboarding completion date and the first review time.